Showing an Admost interstitial before one has been requested crashes the app with UninitializedPropertyAccessException. This happens when the show path runs early, for example right after startup once the timing window allows an ad. The show call should instead act as if no ad is loaded: log "Ad not loaded" and carry on without crashing.

In the show function, both timing branches read admostInterstitial.isLoaded once the delay or interval check passes. The first branch checks Pulpo.lastAdTime plus Pulpo.delayTime, and the second checks Pulpo.lastAdTime plus Pulpo.adInterval. admostInterstitial is a lateinit property that is only assigned in requestInterstitial, and the doc comment already warns that reading it first throws. So if show runs before any request, touching isLoaded crashes. I could make the property nullable, but that would change its public type and affect loadAd and any outside callers. Guarding with ::admostInterstitial.isInitialized before isLoaded is a smaller fix, and it falls through to the existing "Ad not loaded" log.

Both branches need the same guard. The doc comment also needs updating: after this, only loadAd still throws when the property is uninitialized. A test should call show without calling requestInterstitial first, in both the firstAdTime state and the later state, and check that it logs without throwing.